The profile screen's focus state has no remembered construction. Callers must build it by hand, wiring a FocusRequester for every tab plus the content, sub-tab and scroll pieces, and risk rebuilding it on recomposition, which loses focus and tab-row scroll position. A single remembered, stable instance is needed.

ProfileFocusState is a @Stable holder that takes a map of tab FocusRequesters, several other FocusRequesters for content entry, content restore, and the view-history and favorites sub-tabs, plus a LazyListState for the tab row. Nothing in this file helps a composable create it. A caller probably builds it inline, and unless that is wrapped in remember, every recomposition makes new requesters and a new scroll state. The old ones are then dropped, focus requests miss, and the tab row jumps back to its start. I want one composable helper that remembers the whole holder. Building the map from ProfileTab.entries with associateWith keeps enum order and gives exactly one requester per tab, so a new tab cannot be forgotten.

I prefer this to remembering each part separately at call sites because the parts only make sense together. The remember has no keys, so the state lives as long as its composition slot. Call sites that build the state by hand still need a look and should move to the helper. A test should check that recomposition returns the same instance and that every ProfileTab has its own distinct requester.